In RecommendViewModel, the RxJava types and schedulers are referred to by unclear short names: td.p_2 for the page Single, pe.a_2.b() for the background scheduler and wd.a_2.a() for the main-thread scheduler. These should use the real io.reactivex names, matching the rest of the list view models, so the code reads clearly and stays consistent.

RecommendViewModel.loadInitial fetches the atlas setting with getAtlasSetting(category). It subscribes on pe.a_2.b() and observes on wd.a_2.a(). On success it writes items and then calls super.loadInitial. requestPage returns a td.p_2<List<Atlas>> from getAtlasPage(category, page, 20). The names say nothing about what they are. The sibling view models (CollectionViewModel, TopicFeedViewModel, GameNoteViewModel, CancelReservedViewModel) are moving to io.reactivex.Single, Schedulers and AndroidSchedulers at the same time, so this file has to follow. Its requestPage override also has to match whatever return type BaseListViewModel declares.

I use fully qualified names, as the other files do in their call sites, instead of adding imports. The visible import block stays as it is. The behaviour should not change. The setting still loads first, the list still waits for it, and the error path is left alone. I'm keeping the short method names (z, s, x, b, a) exactly as they are. A test should check that requestPage still asks for page size 20 with the given category and page. It should also check that a failed setting request still leaves the list unloaded.